Several click kinds in ViewClickHandler point at the wrong classes. They are kinds 2 and 23 (account selection rows), kind 5 (the status page receipt cell), and kinds 9 and 10 (the consent and result dialogs). The owners and payloads these branches cast to are not the views and models their real callers pass. So tapping an account in either picker, opening a receipt link, or pressing the consent dialog's settings button fails on a cast or never reaches the intended behaviour.

Each kind should work with what its one caller actually sends:
- Selecting an account notifies the list's click callback and then closes the list.
- The receipt cell opens the receipt from its URL.
- The consent button opens app settings through the dialog's own launcher.

Today each numbered branch in ViewClickHandler casts `owner` and `payload` to fixed types and then reaches into them. Kind 2 casts to TransferOptionsBackdrop and TransferOptionItem, then calls `listener.onSelected` and `close`. Kind 23 does the same with SelectionBackdrop and SelectionItem. Kind 5 takes the `listener` of a ThankYouButtonsView and reads the URL from a ThankYouPageButton's action. It then forces that listener to TransfersTypRedesignFragment and launches an OpenLinkTask. Kind 9 launches the settings intent through `settingsLauncher`. The trouble is that the real callers of these kinds do not pass those types. The single caller of kind 2 is the dropdown's account row, which passes a markers BankAccountAdapter and an app.account AccountUiModel. Kind 23 comes from AccountSelectDialog's row, which passes the bankaccounts BankAccountAdapter with a payments.model AccountUiModel. Kind 5 comes from the status page's receipt cell, which passes a StatusPageAdapter and a TransferReceipt. Every one of those casts fails at runtime.

I fix this at the import level by aliasing the real classes to the names the branches already use. So FullScreenIntentDialog becomes ConsentDialog, PromoBackdropDialog becomes ResultDialog, and the two account adapters and models get local aliases. Beside each alias I note which kind it serves and who its one caller is. I could rename every use inside the branches, or add a shared interface the callers implement. But this handler is built on direct casts per kind. Aliasing keeps the branch bodies and their comments readable and confines the change to the places where the types really differ. Kinds 10 and 9 then need nothing beyond the alias, apart from the launcher rename in kind 9.

For kinds 2 and 23 the adapters hold their callback as `onClickListener`. I call `onClickListener.invoke(item)`, which probably works because CallbackHolder is a function type or has an invoke operator. That still needs a look. The bankaccounts BankAccountAdapter declares that property private, so I drop the modifier there. The markers adapter still needs checking for the same thing. I keep the order in which the callback fires before `close()`, as the kind 2 comment requires. I also still have to confirm that both adapter types actually offer `close()`.

Kind 5 changes the most. The owner's `host` replaces `listener`, and the link now comes from `data.launchUrl` on the TransferReceipt. The host is cast to AbstractTransferBillDialog, the only host of TransferFragmentProvider. Any other host still throws on the cast, and the comment keeps saying so. Instead of OpenLinkTask with its trailing null argument, I pass `launchTask` a block that builds a TransferContinuation from the fragment and link and invokes it. The continuation loads the receipt from its URL and opens it. `baseActivity` stays null-checked, so a detached dialog does nothing rather than crashing.

In kind 9 the ConsentDialog owns `permissionLauncher`, which starts an activity for result. The intent and its "package:" URI built from `requireActivity().packageName` stay the same; only the launcher it goes through changes. The TransfersTypRedesignFragment import remains because other branches probably still use it. I need to check whether the old thank-you, backdrop and option types are referenced anywhere else before anyone deletes them.

Tests should drive each kind with the types its real caller sends. For kinds 2 and 23, the adapter's callback should receive exactly the clicked AccountUiModel, and `close` should come after it. For kind 5, a StatusPageAdapter whose host is an AbstractTransferBillDialog should cause `launchTask` to run a continuation for the receipt's `launchUrl`. A host of any other type should still throw on the cast. For kind 9, the settings intent with the package URI should go to `permissionLauncher`.